The pull-to-refresh API is hard to read and use. Its refresh listener interface is `SwipeRefreshLayout.a_2`, and its callback, its start-refresh method and its is-refreshing query are all named `a`. Fragments like MockPaperFragment use these and are hard to follow. Give these members descriptive names so callers read clearly and overloads cannot be confused.

Right now MockPaperFragment implements `SwipeRefreshLayout.a_2`. In loadPaperList it calls `refreshLayout.a(mActivity)` to show the spinner. It also overrides `a(SwipeRefreshLayout, int)`, which just calls loadPaperList. With three unrelated members all called `a`, only the argument types tell them apart. Depending on its parameters, `a` can mean start refreshing, ask whether a refresh is running, or handle a pull. That is error-prone. I'll rename the nested interface to OnRefreshListener, the callback to onRefresh, the no-argument query to isRefreshing, and the activity-taking method to startRefresh.

This is a pure rename, so behaviour must not move. The direction argument and what each implementer does with it stay as they are. Every implementer has to be updated in the same pass, or the build breaks: NoteListFragment, QuestionRecordFragment, and probably other listeners. The declarations in SwipeRefreshLayout need updating too. A compile of the whole project is the real check. Existing refresh tests should pass unchanged.